The shared click-listener dispatcher in the adaptive availability package no longer builds. It still refers to names the rest of the app has moved away from: the walkthrough's old binding class, the old preferences adapter and its switch field, the singular permission fragment, the old settings-intent and camera-permission helpers, and a fallback target type with an unclear name. Every click action should work exactly as before (advancing walkthrough pages, opening app settings, finishing the approve screen, switching to the QR tab, toggling a preference switch), with the fallback action opening and closing a drop-down list.

ActionClickListener is a single View.OnClickListener that switches on an action number, casts its stored target to the type that branch expects, and does one small job. The trouble is that several branches name types and members that no longer line up with the code around them. Case 0 stores the walkthrough binding in a ToolbarLargeBinding, but AdaptiveWalkthroughActivity.binding is now an ActivityAdaptiveWalkthroughBinding. Case 1 casts to AdaptivePermissionFragment, while the other listeners already use AdaptivePermissionsFragment and its DEFAULT_VALUE. Case 3 types the companion as ApproveActivity.ApproveIntentFactory. Case 10 still goes through PreferencesAdapter.BaseHolder and a switchView field. The default branch casts to wa.l_2 and calls w(), and I can't tell what either name means.

Most of this is renaming, and I want to keep the behaviour of each branch exactly as it is. Case 0 keeps its guard: it moves forward only while currentPage is below getAdapter().pageCount - 1, so with 4 pages, pages 0 to 2 advance and page 3 stays put. I'm leaving the local name toolbarLargeBinding alone even though its type changes. Renaming it would only add noise, and NavigationClickListener keeps the same name for the same field. Case 1 becomes AdaptivePermissionsFragment and builds its intent with DialogUtils.appSettingsIntent. Case 7 calls CameraPermissionHelper.checkCameraPermission with the same activity and message. The tab change still happens only when that call returns true, so a user who refuses stays where they are. Case 3 types the companion as ApproveActivity.Companion. Before I commit I need to confirm that each of these helper names and signatures really exists in the project, because I am matching them from the call sites.

Case 10 now casts to MoreAdapter.MoreViewHolder.PreferenceViewHolder and toggles binding.preferenceSwitch as a SwitchCompat. If the view behind that binding field is some other widget, the cast will fail when the row is tapped, so the layout needs a look. The matching import moves from app.preferences.PreferencesAdapter to app.more2.MoreAdapter, and the binding import changes the same way.

The default branch is the one real decision. I could find whatever type stands behind wa.l_2 and call its method. But that name is opaque, and as far as I can tell this action is Material's end-icon click for a drop-down, which no app code sends. Writing it against the public API is clearer and won't break if that internal type changes. I cast the target to AutoCompleteTextView and toggle: if isPopupShowing() is true I call dismissDropDown(), otherwise showDropDown(). That needs one extra import. SwitchClickListener gets the same treatment for its password toggle, using TextInputLayout.getEditText(). One edge case follows from this: any target that is not an AutoCompleteTextView now throws ClassCastException, so I should check that nothing reaches the default branch with a different kind of view.

Other code has to move with this. NavigationClickListener and SwitchClickListener need the same binding and fragment renames. AdaptiveWalkthroughActivity switches its lazy fields to kotlin.Lazy, and its companion field is COMPANION. I also need to check that no remaining caller still uses the old helper names.

For tests, I want these pinned down:
- Case 0 advances from pages 0 through 2 and does nothing on the last page of four.
- Case 7 changes tab only when the permission check passes.
- Case 10 flips the switch state once per click.
- The default branch opens the drop-down when it is closed and closes it when it is open, so two clicks bring it back to where it started.
- Case 1 starts an intent aimed at the app's own settings screen.